Items with more than one batch (several pricing and stock rows) report wrong stock figures. The opening-stock view and the stock statement count each batch once for every pricing row of the item, so opening quantity and value come out inflated. The finished-goods stock summaries also filter each batch row on its own instead of the item's total. An item with batches closing at 5.5 and -3 shows 5.5 in the non-zero list and also appears in the negative list. Each batch should count once, and the summary lists should filter on the summed closing stock.

Right now the stock statement view joins INVENTORY_PRICING on INV_ID, for both the opening rows and the IO rows. The opening-stock view does the same and then joins INVENTORY_STOCKS on INV_ID alone. Once an item has two pricing rows and two stock rows, every stock row pairs with every pricing row. Quantities are doubled, and values mix one batch's quantity with another batch's cost. The fix is to join on the row's own PRICING_ID, so each stock or IO row meets exactly its pricing row. In FgStock_ListLoader, the non-zero, negative and zero-or-negative filters are WHERE clauses placed before GROUP BY, so they test single VIEW_STOCK rows. Turning them into HAVING SUM(CLOSING_STOCK) conditions after GROUP BY makes them test the item's total. That is what a summary list means, and it also makes the item show up in at most one of the non-zero and negative lists.

I want a test in StockTest that builds this exact case. Item 4000 is made RAW with stock maintained. Its first batch is set to close at 5.5. A second pricing row (cost 20) and a stock row with opening 5 and closing -3 are added, and an inward voucher of 50 is posted. The opening view should then sum to 15 in quantity and 200 in value, not a cross-product. The statement should give 65 and 700. This should probably hold because the voucher line carries the first pricing id, but I will confirm that in TestDb.

For the loader, loadSummary(false) must return exactly one row for 4000 with 2.5. loadNegative(true) must not list it, since the total is positive even though one batch is negative. StockListSum over getByInvId(4000) should format the total as "2.50 PCS". The test needs assertTrue imported.